The remove-ads guide popup imports the RevenueCat manager under an alias that makes it look like a generic billing manager. Readers cannot tell which billing backend the popup depends on. The popup should refer to RevenueCatManager by its real name so the dependency is obvious.

PopupRemoveAdsGuideFragment imports unnamed.RevenueCatManager with the alias BillingManager, and types its lateinit field revenueCatManager as BillingManager. So the field name says RevenueCat while the type says BillingManager. Anyone reading the class could take BillingManager for a separate abstraction, or search the project for it and find nothing. Some of the other files changing alongside this one are probably dropping the same alias.

The fix is to import RevenueCatManager directly and declare the field with that type. I could instead rename the field to billingManager to match the alias, but that keeps the indirection and hides the RevenueCat dependency, which the ProductType import already ties this fragment to. Behaviour stays the same, since the alias only changes the name in source. If the project compiles and the popup still shows and starts a purchase as it did before, that is enough to confirm the change. I still need to check that no other line in this file refers to BillingManager.